The shell's command handlers are cluttered with leftover code that does nothing. deleteFiles and copyFiles declare a FileConnection that is never assigned and then try to close it in a finally block. run() keeps an unused args array. The editor command builds a string it never reads, uses odd variable names and has a misindented comment. The cd path compares a boolean to true. None of this changes behaviour, but it misleads readers about which resources are held and makes the file harder to maintain. The cleanup must keep every command's output and side effects exactly as they are.

In deleteFiles and copyFiles, a local FileConnection conn is declared as null and set to null again inside the try. Each has a finally block that closes conn if it is non-null. Nothing in either method assigns a real connection to it. The work goes through list() and the per-file helpers, so the finally branch can never close anything. That code only suggests, wrongly, that these methods own a connection. I'll remove the variable, the reassignment and the finally blocks together. The catch blocks that return x.getMessage() stay, and so does the empty-string return on success, so the result strings callers see are the same.

In the editor command, s_ret is assigned "" and never read. URL and sEDC are unclear names, so I'll rename them to url and editor. The comment about the ".bas" flag sits at the wrong indentation, and I'll line it up with the code it describes. The calls stay the same: the SourceEditorBox constructor with the URL and the endsWith(".bas") result, setCurrent on the FakeDisplay, then requestReload. The connection conn in this method really is opened by openConnection. I'll leave it and its handling alone, because it is not dead code.

In the directory-change path, str.equalsIgnoreCase("..") == true reduces to the plain boolean with identical meaning. The substring arithmetic and the "file:///" prefix stay untouched. In run(), args is declared and never used. Setting result = null right before break has no effect, since result falls out of scope anyway. Both can go.

I considered doing more, such as making the wildcard loops handle their own helper failures differently. I'm keeping this strictly behaviour-preserving so it can be reviewed as a pure cleanup. The change is local to this file, and every edit is inside a method body, so no callers need updating.

A test should check that delete and copy with a wildcard still return "" on success and the exception message on failure. It should check that copy without a wildcard still goes to copyFile. It should check that the editor command still creates a missing file and returns "Successfully ran editor". Finally, cd with ".." and with a folder name should still produce the same paths.